The comments in the leaderboard tab listener describe its behaviour loosely ("selecting a tab", "position 0") instead of naming the members the code works through. That makes it hard to match the prose to the code. The comments should name those members, and behaviour should stay the same.

Right now the class comment says that selecting a tab clears the presenter of the LeaderboardWeekFragment at that tab. The inner comment says the presenter is kept "at position 0". The code itself tests `g != null && g.getPosition() == 0` and returns early, so a null `g` falls through and index 0 is used. The logic is fine. Only the wording is vague: a reader has to guess which member does the clearing and what "position" refers to.

I'll rewrite both comments to name things directly. The class comment will credit `c` with the clearing. The inner comment will say the presenter is kept when `g.d` is 0. The meaning of `c` and `d` is unclear from their names, and I still need to check that `getPosition()` is backed by `d`, so the comment doesn't misstate it. No code changes. The null-tab note, the try block and the `throw null` comment stay as they are. Since this touches only comments, no test is needed. Existing tests of the tab-selection behaviour should pass unchanged.